The crash reporter's address type depends on project-local helper classes in `runtime` and `unsigned` instead of the standard Kotlin runtime and JDK. We want it to use the standard Kotlin JVM runtime and plain Java long handling, so it builds against ordinary dependencies and stays consistent with the rest of the module.

Right now `CrashReporter` imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Its nested `Address` class relies on `UnsignedLongs.hash` for `hashCode` and on `UnsignedLongs.toUnsignedString` for `toString`. Those helpers duplicate what the JDK and `kotlin.jvm.internal` already provide. The sibling `CrashReporterKt` is moving to `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`, and many other files are moving to `kotlin.jvm.internal`, at the same time, so this file has to follow or the types won't line up. I'll switch the imports to `kotlin.jvm.internal` and use `Long.hashCode` and `Long.toUnsignedString` directly.

The address is stored as a raw long that holds an unsigned value, so printing it must stay unsigned. Otherwise high addresses would show up as negative. In `CrashReporterKt` the wrapping through `UnsignedLongs.of` also goes away, and the sample value is passed straight through.

A test should check two things: that `toString` prints an address with the top bit set as a positive decimal, and that `hashCode` stays consistent with `equals`.